In the video chooser, the code that renames a picked video with a timestamp finds the file extension by searching for the character code 46. It needs a comment to explain that this means the dot. The code should plainly say what it looks for, so readers don't have to decode magic numbers.

When a picked video path has invalid characters, fixPathInvalidCharacter builds a new name from a yyyyMMddHHmmss timestamp. It then finds the extension with videoPath.lastIndexOf(46). The only hint that 46 is '.' is the comment above it. If there is no dot, or the dot is the last character, the code falls back to ".mp4". Otherwise it appends whatever follows the last dot. The code works, but it relies on the reader trusting that comment. Passing the char literal '.' instead makes the intent obvious and lets the comment go. lastIndexOf with a char resolves to the same int overload, so the behaviour stays identical. This includes the -1 result and the trailing-dot check against videoPath.length() - 1.

This is part of a broader readability cleanup. It goes along with swapping literal mode 0 for Context.MODE_PRIVATE, 0xffffffff for Color.WHITE, 16 for Build.VERSION_CODES.JELLY_BEAN, and removing redundant casts elsewhere. A test should pin down the extension handling for three cases: a normal path like "a/b.mov" keeps ".mov", a path with no dot gets ".mp4", and a path ending in "." gets ".mp4".